The lineup tower toggle and many other places reach the running game through `a_2.a`, a static field on a class in the `android.support.a` package. That name says nothing about what it holds. It also sits under an Android support namespace, even though it is our own game singleton. Anyone reading the war-lineup check has to go look up what `a_2.a` means. The access point for the running game instance, and its helper statics such as the log tag and the welcome-week and check-in helpers, should live in the game's own package under a descriptive name. All callers should use that name, with no change in behaviour.

Today `LineupConfirmCallback` validates a tower checkbox toggle. It reads the roster through `a_2.a.getRoster()` and checks the war queue status through `a_2.a.getWarQueue()`. It reports refusals (squad full, empty lineup, last squad queued) through `a_2.a.getScreenManager().getCurrentScreen().showErrorMessageSticky(...)`. The logic is sound. The problem is only the name: `a_2` imported from `android.support.a` is opaque, and it sits in a package it does not belong to. Every reader has to resolve it by hand.

I could leave `a_2` in place and just document it, or add a wrapper that delegates to it. Either way the unreadable name survives and there are two ways to reach the same singleton. I'd rather introduce `GameHolder` in `com.prirevik.voxelgo`, with the instance exposed as `game`. The static helpers that callers reach through `a_2` move with it, so they all land in one place. Other callers use `a_2.logTag`, `a_2.getWelcomeWeekWait` and `a_2.hasCheckedInToday`, for example `CommandHandler`. These become `GameHolder.logTag`, `GameHolder.getWelcomeWeekWait` and `GameHolder.hasCheckedInToday`.

This is a pure rename, so the edits are mechanical. In this file, each `a_2.a` becomes `GameHolder.game` and the import is swapped. The condition on `Tier.DEFAULT`, `QueueStatus.QUEUED` and member count greater than one stays exactly as it is. So do the `getPower()` capacity check and the `ServerRequests.assignWarLineup` call. The same substitution has to be made across the other UI listeners and dialogs and `CommandHandler`, plus whatever else imports `a_2`. I should search the whole project for `android.support.a.a_2` and for any place the field is assigned. That assignment is probably in the application startup, and it must now set `GameHolder.game` or every caller will hit a null. If anything reflects on the old class name, it needs a look too.

Since behaviour shouldn't change, the existing paths are what a test should pin down. With a tower held, the queue QUEUED and a single-member squad, the toggle must return false and show `lastSquadQueuedMessage`. A full original squad must give `squadFullMessage`, and an empty lineup must give `emptyLineupMessage`. A valid move must call `assignWarLineup` and fire a `ChangeEvent`. A compile with no remaining references to `a_2` confirms the rename is complete.